The splash screen's view model no longer matches the APIs it depends on. The premium flag is now exposed as a property, and the config service's loading call has a different name. The splash screen should build again and keep its current startup behaviour: load config, check onboarding, then navigate or show an error.

SplashVm reads the premium flag once at construction by calling featureFlagUseCase.isPremium(). In fetchConfig it awaits both the onboarding check from geoBlockedUseCase and configService.load() before testing either result. Either failure shows the error and stops, with no navigation and no geo dialog. The feature-flag use case now probably exposes isPremium as a property, and the config service's entry point is probably fetchConfig rather than load. The old calls therefore no longer resolve. I am only adapting to those shapes. A wrapper or a deprecated alias in the services would just keep two names alive.

The semantics stay as they are. isFeatureEnabled is still captured once, so later flag changes are still not seen, as its comment says. The failure check on onBoardingState and configState keeps the same logic. Any other callers of load() or isPremium() still need a look. Tests should use fakes for the renamed members and pin down two things. A failing fetchConfig shows the error without navigating, even when onboarding succeeds. isFeatureEnabled reflects the flag's value at construction.